The question-bank screens, which include knowledge practice, wrong-answer logs, exam papers, records, collections, Q&A and reports, build their request parameters by reading the logged-in member through a user accessor on the application object whose name, `getUser_2`, does not say what it returns. Every request that sends `member_id` (and `member_tel` when asking a question) should take the member from one clearly named "current user" source. Then all of these screens identify the member the same way, and a reader can tell at a glance which account a request is sent for.

Every request in KnowledgeQuestionActivity goes through `BaseApplication.getInstance().getUser_2().getId()` to fill `member_id`. That covers the wrong-answer log detail, both paper-topic branches (type "0" and "1"), `getExamTopic`, the paper record request, `initRecord2`, and the submission map that carries `exam_name`. The same expression repeats in the fragments and activities around it, such as the save and delete collect calls, the Jx screens, the report screens, paper records, the Q&A list, and TiWenActivity, which also sends `getUsername()` as `member_tel`. I can't tell from the name `getUser_2` what "2" means, or whether another user accessor is meant to be the real source.

What is missing is one meaningful accessor for the logged-in member. I want every call site to read `getCurrentUser()`, which should return the same member object as before, so the request parameters keep their values. For each site, only the way the member is reached changes. Keys, values and the rest of each map stay as they are.

I could wrap the lookup in a small helper on QuestionBaseActivity or in the fragments, but that only moves the odd name to a new place. Several of the call sites are plain `Fragment`s that don't extend the base activity, so a helper there wouldn't reach all of them anyway. Putting a clearly named accessor on the application object and calling it directly keeps each call site a one-line swap. It also means any screen, including ones not listed here, can follow the same pattern.

The edge cases match the old behaviour. If no member is logged in, `getCurrentUser()` should behave exactly as `getUser_2()` did, and I still need to check what that returns, probably null, so no screen starts crashing or stops crashing because of this rename alone. TiWenActivity reads both id and username, and both must come from the same object. Beyond these files, every other caller of `getUser_2` in the project needs a search, and those callers need a decision on whether the old accessor stays as a delegate or goes away. Any place that sets the stored user must keep feeding whatever `getCurrentUser()` reads.

A test should fix in place that `getCurrentUser()` returns the logged-in member after login. It should also check that the maps built here still carry that member's id under `member_id`, and in TiWenActivity that they carry the username under `member_tel`. A request from any one of these screens should be identical before and after.